Several comments in the level editor screen sit in the wrong place. The Javadoc describing how currentToolbar indexes toolbarButtons is attached to the TB_OBJECTS constant, so IDEs and generated docs show it on the wrong symbol. The "Schalter" label comes before the general indexing note rather than directly above the switch bitmaps. A remark about camera clamping is wedged between the X and Y checks. Each comment should document what it actually describes, with no change in behaviour.

Right now the block comment saying that currentToolbar uses 1..4 as a row into toolbarButtons sits between TB_LEFT and TB_OBJECTS. As a Javadoc comment it attaches to TB_OBJECTS, so a hover on that constant shows a description of a different field. currentToolbar itself has only the short German line "Speichert aktuelle Toolbar". I want to move the Javadoc down so it sits directly above the currentToolbar declaration. I'm keeping the existing German line next to it rather than replacing it, because the file mixes German and English comments throughout and the Javadoc adds information instead of repeating it.

In the bmpObject initializer, the "Schalter" line and the first switch allocation come before the comment that explains the [object][power][direction] indexing and the direction array lengths. That indexing note applies to the whole table, so it belongs first. "Schalter" should then label the switch entries that follow it, as the other per-object labels do. I'll reorder those lines only. The allocations and makeBitmap calls stay exactly as they are, so the arrays are built the same way.

In the touch-move handler, the line saying the camera is clamped to the limits from centerLevelView() sits between the originX and originY clamps. It reads as if it applies only to Y, and it claims where the limits come from. The German comment just above already says the position is kept inside the level bounds, so I'll drop the extra line rather than move it. None of this changes logic, so no new test is needed. The check is that the build and existing behaviour stay identical and that the doc tooltip now shows on currentToolbar instead of TB_OBJECTS. The ScreenGame comment cleanup is the same kind of work and goes in alongside this.